Several screens build the generic list type for Gson through an unclear helper, `p7.a_2`, instead of Gson's own type-capture class. Every place that parses a JSON list (recon details, comments, devices and others) should use the standard Gson way, so the parsing is readable and stops depending on that odd class.

In ReconListFragment the page response is read for `total`, and then `data` is parsed into a `List<ErpRecondetail>`. The `Type` comes from an anonymous subclass of `a_2`, imported from `p7`. What that class is remains unclear. It is used exactly like Gson's TypeToken: subclass it anonymously with the generic argument, then call `getType()`. So the natural fix is to use `com.google.gson.reflect.TypeToken` directly. The same pattern appears in many other fragments and activities, including one spot that uses the fully qualified `p7.a_2`. All of them need the same swap, import plus call site, and I still need to check the files I haven't gone through.

Behaviour should stay the same. A missing `data` field still parses to null, and nothing is appended. I'll leave the existing paging and the `total` handling alone. A useful test would deserialize a small JSON array into `List<ErpRecondetail>` and confirm the element type. It should also confirm that a null `data` value gives null rather than throwing.